The feedback screen exists but has no route, so it cannot be opened. Navigating to the FeedBack destination should show the feedback page, so users can report problems or suggest features from the profile area, the same way the privacy settings and blacklist pages open.

Right now pageDestinations registers composables for PrivacySettings, ProfileEdit and the other profile pages. Each one records its route in AppConfig.appCurrentPage and then renders its page. NavigationItem.FeedBack has no entry, so navigating there leads nowhere. FeedbackPage also still takes a NavHostController, while the other pages are handed navActions. I'm changing its signature to take AppRouteActions and fixing its calls to the text field, image picker and view model so they match the current APIs. With that done, I can register it the same way as its neighbours: set appCurrentPage to FeedBack.route, then call FeedbackPage(navActions, viewModelProvider).

The page pulls UploadViewModel out of the provider it receives. That provider is shared, so state may carry over between visits. setFeedbackTypes is meant to reset the offered kinds on each visit, and I still need to check that the page actually calls it. A test should navigate to FeedBack and assert two things: that appCurrentPage equals FeedBack.route, and that the page renders.